Application startup and request-queue setup contain dead code. One local cast of the queue's cache is never read. One block builds a package-name/version string, discards it, and swallows any lookup failure. This clutters setup, costs a package-info lookup, and should go without changing behaviour.

In onCreate, right after createRequestQueue returns, I cast requestQueue.getCache() to DiskBasedCache into currentValue. Nothing ever reads it. Inside createRequestQueue, a try block reads the package name, asks the PackageManager for its versionCode, and concatenates both into userAgentTmp. That string goes out of scope immediately, and a NameNotFoundException is caught and ignored. The real user agent is set by initUserAgent, so this block probably predates it and does nothing now. Removing both is cleaner than wiring userAgentTmp somewhere, because that would create a second user-agent source competing with initUserAgent.

The only side effects at stake are the cast and the package-info call. The cast could throw if the cache were not a DiskBasedCache, so removing it relaxes that assumption. The PackageManager call's result was unused. I still need to check whether the PackageManager and DiskBasedCache imports become unused. A test only needs to confirm that the application still starts and the request queue still works as before.